The second joystick settings page does not reflect the pad's actual state. Its dead-zone and axis sliders, and the values it sends, never pick up what the pad currently holds, so saving from this page can overwrite settings made on other pages or by presets. The curve charts also open without the pad's stick curves. The page should load the connected pad's current settings bytes, stick options and curves each time it is shown. It should read and write the same per-device state that the other settings pages now use, so the pages agree.

Today the fragment overrides lifecycle hooks with unclear single-letter names. E reads the arguments through g_3, F builds the view, and H sets D = true and detaches the fold chart and packet listeners. Device state comes from MyApplication.app, resources from s(), the activity from f(), and string building from androidx.activity.b_2.a(""). Each tab branch in applyTab also pulls a ThemeHelper.typedValueCache local that nothing uses. Nothing ever fills keyValues, the joy1/joy2 values or the axis values from the pad, so the packet built for the death-zone send starts from whatever the fields happen to hold. The two charts are wired up but never given a curve.

The cause is that the page has no point where it pulls the pad's settings in. Sibling pages such as JoystickSettingsFragment and GyroSettingsFragment now read everything from MyApplication.bleDevice, which the connection service fills after the device info reply. So I switch every MyApplication.app access here to bleDevice: the project-name checks, the curve getters and setters in applyChartCurves and applyFoldCurves, getMaxJoystick, and the death-zone get and set. That way this page and its siblings share one source.

To refresh on display I override onHiddenChanged, which is how the sibling pages handle it. When the page becomes visible it reloads keyValues from getJoystickDeathZone() and decodes the stick options through KeyIconResources.decodeJoystick(getJoystickData()). It then sets the four seek bars to the stored byte divided by 10 and copies bytes 3, 4, 6, 7 and 15 to 18 into the matching fields. The mapping has to mirror the packet builder. Joystick 1 writes A into bytes 3 and 5 and B into byte 4, so joy1ValueA comes from byte 3 and joy1ValueB from byte 4. Joystick 2 is reversed, so joy2ValueB comes from byte 6 and joy2ValueA from byte 7. With that mapping, a send made without touching the sliders writes back what the pad already had. The indices assume the stored array is at least 19 entries long. The sibling page describes it as 20 settings bytes, which I still need to confirm against what the service stores.

The curves go into onCreateView, right after the fold chart's update listener is attached, so both charts have them before their first layout. The left chart and the fold chart both get left and right curve data, and the left chart's curve controls are tied to leftProgress and rightProgress with 128. The edge case is a page built before the device info has arrived. Then getLeftJoyCurveData() is null, so I guard on it. I only check the left curve, assuming the service sets both together, and that should probably be checked. onHiddenChanged only fires on show/hide transitions, so whether the first display gets the data depends on how the host shows the page, which also needs a look.

For cleanup I replace H with onDestroyView, which calls the super method instead of setting D directly. It still clears the fold chart listener and KeySettingManager.INSTANCE.packetListener. onCreate replaces E and reads getArguments(). showMessage uses getActivity(). applyTab uses getResources(), and the unused typedValueCache local and the ThemeHelper and TypedValue imports go away. The append helper gets a plain new StringBuilder(""). Other pages and the new service are being moved to bleDevice alongside this.

A test should store a known death-zone array on bleDevice, hide and show the fragment, and assert the seek bar progress equals each byte divided by 10. It should then assert that a send leaves bytes 3 to 8 equal to the stored values. It should also check that the charts receive curves only when the left curve data is non-null, and that both listeners are null after the view is destroyed.